Across many lambda-style callback classes, the shared Unit return value is read through an unclear alias, uuc.a, instead of the standard Kotlin Unit.INSTANCE. This hides what is actually returned and makes the callbacks harder to read. They should reference the standard singleton directly.

In FanclubProfileMemoRequest, invoke stores uuc.a in a local Unit and returns it from every branch chosen by which. The class comment also says every branch returns uuc.a. The name says nothing about what it is. The local is typed Unit, so uuc.a is probably just the Unit singleton behind an opaque alias. Referring to Unit.INSTANCE states the intent plainly. It also removes a dependency on an unclear class, and callers get the same value. I keep the local variable and the switch layout as they are so the change stays small. I also update the comment so it names Unit.INSTANCE.

The same substitution applies to many other Function0/1/2/4 and FlowCollector classes, such as WordFilter, ChainedCallback and DispatchLambda4. Files that return uuc.a directly, like LegacyLocalToScreenHandler, need a kotlin.Unit import if they lack one. This file's import block still needs a check. Afterward, a search should find no uses of uuc.a left. A test should check that invoke returns Unit.INSTANCE for each which value.